In the folder-collecting loop in PhotoList, the local variable names don't say what they hold. `filelength` holds a file path, and `m` is the image's parent folder. Rename them to say what they are, so the album grouping logic is easier to read and maintain. Behaviour must stay the same.

The loop walks the MediaStore cursor and reads the DATA column for each row. It builds a File from that string, takes its parent directory, and keeps the directory's name in `item` and its path in `path`. It skips a folder whose path is already in `path`. A folder named `allAlbumCover` goes to index 0 of both lists, which keeps the lists aligned. The names hide all of this: `filelength` suggests a size, and `m` says nothing. I'll rename them `filePath` and `folder`. This is purely a rename, so the `path.contains` check, the index-0 insert and the name/path pairing stay exactly as they are.

These variables are locals inside the loop, so nothing outside the method can depend on them. That means no callers need updating. The other files get the same kind of parameter and field renames, which is why this one fits in. A test doesn't need anything new. It only needs to confirm that a set of image paths still produces the same `item` and `path` lists in the same order. That includes two folders with the same name under different parents, and the `allAlbumCover` folder landing first.